Across the app, methods called setConnectionListener do unrelated jobs: building list adapters, reporting load errors, returning a viewfinder view, signalling a sent code. The name says nothing true about any of them. Each should get a name that says what it does, so readers stop getting misled.

In this activity, setConnectionListener is called from onCreate right after the presenter is built. What it really does is set a LinearLayoutManager on binding.listLeft, create firstTabAdapter as an InspectionOrderAdapter and attach it with setAdapterWithProgress. It registers no listener and touches no connection. The same misleading name turns up in many callbacks interfaces and presenters with unrelated meanings. So the fix is a rename, chosen per site, rather than one shared replacement. Here initLists fits, and it matches what CollegeHomeActivity, MyRedPackageActivity and ContractOrderActivity get for the same adapter-building pattern.

This method is private, so only its call site in onCreate needs to follow. Call order stays exactly as it is: adapters exist before presenter.loadOrders(0, 1) runs. Nothing changes at runtime. The real check is that the project compiles and that no interface implementation is left with the old name.